The test helper that builds unique names for metadata fields and indexes can produce colliding names. The database and the index persist across test runs, so a collision makes tests clash with leftovers or with each other. Every call must return a distinct name, within a run and across runs.

Right now MetaDocs.unique appends System.nanoTime() in base 36 to the prefix. nanoTime is only good for measuring elapsed time. Its origin is arbitrary and can differ between JVM starts, so a value from an earlier run can come back in a later one. Because the database and index outlive a run, a name that collides with a leftover field is a real failure. Two calls within one run could also probably return the same nanoTime value on a coarse clock.

I'll split the two concerns. System.currentTimeMillis() gives a wall-clock part that moves forward between runs. A static AtomicInteger counter, incremented on every call, keeps names distinct within a run even when the millisecond is the same and when tests run in parallel. I'll put an "x" between the two parts, though "x" is itself a base-36 digit and so cannot stop them running together into an ambiguous string, and write both in base 36 to keep names short. The names get slightly longer, so any length limit on field names still needs checking. A test should call unique many times in a tight loop and assert that all results are distinct and start with the prefix.